On the edit-case form, editing a contact other than the first one saves the changes to the wrong contact. Take a case with two contacts, 王经理 and 刘秘书. Open 编辑联系人 on 刘秘书, change the phone number and save. The new details do not reliably land on 刘秘书's row, and another contact can be overwritten. Any contact I edit should be updated in place, and every other contact should keep its name and phone exactly as before. A wrong contact on a case is hard to notice and leads to calling the wrong person.

In CreateCaseActivity, the request code 1114 result is handled under the 修改联系人 branch. It reads the AddCasePartyBean from the "casePartyBean" extra and puts it into caseContactList with set(postion, ...). Then it refreshes contactAdapter with the list and clears the hint on tvCaseContact. Here postion is an activity field, meant to hold the index that was current when the edit screen was launched. The comment next to it already warns that the list must not shrink between launch and return.

The weak point is that shared field. Nothing about the result itself says which contact was being edited. The code trusts that postion still holds the right value when the result comes back. If another handler on this busy form writes to the same field, the edited contact goes to a stale index. The same happens if the field is never set on the path that opens 编辑联系人 from a contact's name, or if the activity is recreated while AddContactActivity is in front. Editing the second contact then overwrites whichever row postion happens to point at. I still need to trace every writer of postion to know which of these applies. Either way, the handler should not depend on it.

The more robust source is the result Intent. The edit screen is opened with the contact's index, and the comment I want to leave says it hands that index back as "postion". So the handler should read data.getIntExtra("postion", 0) and replace that element. That ties each result to the contact it was opened for, whatever else touched the field in the meantime. I prefer this to tightening every assignment of the field. Doing that would leave a mutable index spread across many click paths, and it would still fail after recreation. I do need to confirm that AddContactActivity really puts "postion" into its result Intent on save. If it does not, the edit screen's save path has to add it.

The fallback of 0 is a concern. If the extra is missing, the first contact is silently replaced, which is exactly the kind of wrong overwrite being fixed. That is one more reason to make sure the edit screen always returns the index. The shrink caveat still holds: if a contact is deleted while editing is in progress, the returned index could point past the end or at a different person. I keep the comment saying so rather than pretending this change handles it. Requests other than 1114 do not need to change.

The test drives the real flow on the edit form. It logs in with case-edit roles, loads a case whose casePartyList has two identity-5 contacts, 王经理 and 刘秘书, and opens NewCaseInfoActivity. It taps img_update_case and builds CreateCaseActivity from the started intent. It waits until lv_case_contact has two rows, then scrolls the enclosing ScrollView so the second row's name is on screen and touches it. The test takes the started intent and builds AddContactActivity from it. It checks that et_username shows 刘秘书, changes et_phone to 13711111111 and saves through page_title_right_text. Then it waits for finish and feeds the result code and Intent back into the form.

The assertions pin down the contract. The adapter still has two rows. Row 0 is still 王经理 with 13700000001. Row 1 is 刘秘书 with 13711111111. Reading these from the drawn rows checks what the user actually sees, not just the backing list. Because the edited contact is not index 0, the test would catch both a wrong index and a silent fallback to 0.